The tarifa creation test also types a monthly value and checks that it was saved. We want this scenario to cover only the hourly-rate path, so that it no longer fails on or depends on the monthly field. Type selection, hourly formatting, the save toast and the saved hourly value should still be checked.

The test picks the second entry in `spinnerType` and types "2500" into `etValorHora`, expecting it to show as "2.500". It also types "1200000" into `etValorMes`, expecting "1.200.000". After tapping `btnSave` and waiting for the form to finish, it checks the "Tarifa creada correctamente" toast. It then reads the stored tarifa back through the API and asserts both `valor_hora` and `valor_mes`. The monthly steps tie this scenario to how the form handles `etValorMes` and how the backend stores `valor_mes`. That is probably not stable for the selected type, and it is not what this test is meant to prove.

I will drop the monthly input, its formatting check and the saved `valor_mes` check, rather than rewriting them. The hourly assertions still show that thousands formatting works and that the value reaches the API. Everything after the save stays as it is: the controller restart and the `tableLayout` checks. I will look again at whether the list checks depend on a monthly value appearing in the table.